The broadcaster list fragment has two problems. It crashes when Android tries to recreate it after process death or a configuration change, because it has no no-argument constructor. Its "leave room" confirmation can also send a stale or wrong room id to the server. Leaving should always target the room the user is actually in, and the fragment should survive recreation.

BroadcasterChildFragment only offers a constructor that takes an EBroadcasterType. The framework rebuilds fragments reflectively through a public no-arg constructor, so restoring this one probably throws an instantiation exception. I'll add an empty public constructor. The catch is that `type` will be null after a restore, because it is only set through the constructor. I still need to check where `type` is read and decide whether to move it into arguments so it survives recreation.

The leave-room confirm callback passes the fragment's `roomId` field to ApiFactory.leaveRoom. That field is captured earlier and can fall out of sync, and probably isn't set at all after a restore. RoomBaseNew.getInstance().getRoomId() is the single place that tracks the current room, so I'll read the id from there at the moment the user confirms. A test should confirm then leave, and check that leaveRoom gets the singleton's current room id. It should also check that the fragment can be instantiated with no arguments.